The tab strip in ArtActivity's background setup calls TabLayout and TabLayoutMediator through opaque single-letter methods and implements an interface named TabLayout.d_2. It is hard to tell what the code does or whether it matches the Material tabs API. The tab wiring should use the library's real, readable API and keep the current behaviour.

Today SetBgDataCoroutine sets the pager adapter first, which has to happen because the mediator builds its tabs from the pages. It then builds a TabLayoutMediator with a TabTitleStrategy and calls a() on it, and registers TabSelectListener through tabLayout.a(). The listener implements TabLayout.d_2 with methods a, b and c. Only c does anything: it moves viewPager.currentItem to the tab's position. These names match nothing in the Material API as it is used elsewhere. The new AdjustFragment and DispatchingCallback already use addOnTabSelectedListener, OnTabSelectedListener and TabConfigurationStrategy, so I'll use the same names here: attach() on the mediator, and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener.

The risk is in mapping the three callbacks. The body that changes pages must go in onTabSelected. The two empty bodies go in onTabReselected and onTabUnselected. I'll keep the existing nullability on the parameters. The adapter-before-attach order and the transparent ripple stay as they are. TabTitleStrategy probably still needs a look to confirm it implements TabConfigurationStrategy the same way DispatchingCallback now does. A test should check that selecting tab n shows pager page n, and that reselecting or unselecting a tab does not move the pager.